Several classes in the live app declare their log tag constant with a numeric suffix, for example TAG43 in LiveRunningState, TAG35 in BrowserActivity, TAG20 in PullAndRefreshActivity and TAG3 in DebugActivity. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search and awkward to copy between classes. Each class's tag should carry the ordinary, conventional name. The tag text written to the log must stay exactly as it is, so existing log filters and tooling keep working.

In LiveRunningState the tag is a private static final String named TAG43 with the value "LiveRunningState@net@". Every LiveLog call in the class passes it: debug, info, warn and error, across renewPidPushUrl, enter, processMessage, renewLive, requestRenewLiveInfo and the result callback of startStreamWithInfo. The name is the only odd part. The number 43 carries no meaning that I can tell, and other classes repeat the pattern with their own unrelated numbers: TAG6, TAG35, TAG20, TAG3, TAG2. Nobody looking for a class's log tag would guess these names, and a log line copied from one class into another fails to compile for no good reason.

The fix is a plain rename to TAG in every class that has one, with every reference updated. I am deliberately leaving the string values alone. I could replace the literals with getSimpleName() on the class, but several values would then change. "LiveRunningState@net@" carries a suffix that the class name lacks, and BrowserActivity logs as "Browser", not "BrowserActivity". Anyone grepping device logs for those strings would lose them. Keeping the literals makes this a pure identifier change with no effect at runtime.

Inside LiveRunningState the references sit in anonymous ResultObserver and StringResultCallback classes as well as in ordinary methods. All of them reach the outer private static field, so they all move to the new name together. Nothing else in the class changes. The retry counting against MAX_RETRY_COUNT, the delay calculation with RENEW_RATIO, the removal of the pending MSG_RENEW_LIVE and the -361014 branch all stay as they are. The logged messages keep their wording, including small quirks such as the missing "=" after "arg1" in processMessage. Fixing that would alter log output, and it is not what this task asks for.

One case needs more care. In PullAndRefreshActivity the field is protected, not private, so subclasses may refer to TAG20 directly. Those references break after the rename, and I still need to search every subclass for the old name. A subclass that declares its own TAG hides the inherited one, which is legal Java. Where a subclass relied on the parent's field, it would now silently pick up its own tag instead, so I should check which value each call site ends up using. I also need to confirm that none of the renamed classes already has another member or a static import called TAG, since that would clash or be shadowed.

The same treatment applies to the other classes carrying numbered tags: LandLiveCameraActivity, BrowserActivity, DebugActivity, AboutActivity and probably others beyond these. Each one gets the same mechanical rename, with its visibility and value unchanged. Afterwards a project-wide search for the TAG-plus-digits pattern should find nothing, apart from any that turn out to be something other than a log tag, and those I should leave alone.

There is no behaviour to unit test, so compilation of the whole project is the main check, and it will catch any missed reference, especially in subclasses of PullAndRefreshActivity. If the project has tests that check log output, they should still pass with unchanged tag strings. A quick manual check is worthwhile too: in logs from a live session, the running state's lines should still appear under "LiveRunningState@net@".